In the add-device light panel list, editing a device name misbehaves. If a user clears a row's name, the old name comes back in the stored data. After scrolling, typing into one row can also change names on other rows. Each row's name should follow exactly what the user typed, and that includes an empty name.

Today getView attaches a new DeviceNameWatcher to holder.mDeviceName on every call. That includes recycled convertViews, so one EditText builds up a watcher for every bind it has gone through. Each watcher writes into mData at the position read from the field's tag. Stacked watchers all fire on each edit and on the setText during binding. The tag is updated before that setText, so they all write to the current position, but the redundant watchers keep piling up. The fix is to attach the watcher once, in the convertView == null branch, right after ViewUtils.inject. Reading the position from the tag at change time, and not from a captured index, is what lets one watcher serve every row the view is reused for.

The second bug sits in afterTextChanged. It skips empty text, so clearing the field leaves the last non-empty name in mData. I am dropping the empty check and keeping only the null check. The bind-time setText writes back the row's own stored name, so it leaves mData unchanged. Whoever reads DEVICE_NAME later probably needs checking to see how it handles an empty value. Tests should cover clearing a name, where mData must end up empty, and scrolling so views get recycled, where an edit must change only its own row.